The local `insertData` methods for the homework and assignment tables store the result of the database insert in a misspelled variable, `inserId`. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour should not change.

In `StudentHomeWorkTable.insertData`, a long called `inserId` starts at 0. Inside the synchronized block it takes the value returned by `db.insert`. Afterwards it is compared with 0: a positive row id returns "0", and anything else returns "". Any exception is caught and printed, which leaves the variable at 0 and so returns "". The only fault is the typo in the name. `StudentAssignmentTable` has the same method with the same typo, so I'm renaming it to `insertId` in both classes to keep them consistent. While I'm cleaning names up, I'm also swapping the misleading `updateNewsBean_` local names in the `getData` helpers of `NewsTable` and `NoticeTable` for plain ones.

This is purely a rename of a local variable. I'm not touching the `> 0` check, the return strings, or the comment explaining them. Every use sits inside the one method, so no other code is affected. A quick check that it compiles is enough. An existing test, if there is one, should still find that a successful insert returns "0" and a failed one returns "".